The rewarded-ad wrapper only passes the reward event through to the app's listener. Show, click, close and error events never reach it, so apps cannot react to them. The wrapper also needs to be usable from outside its module.

Right now RewardedAdListener2 overrides only the reward path: it forwards onRewarded to the wrapped listener and sends "DidRewardAd" through the tracker. It does not override onAdShow, onAdClicked, onAdClose or onAdError, so those events probably fall through to the interface defaults and never reach the caller's listener. I'll override all four and route each through the existing runOnMainThread helper, so they reach the listener on the main thread just as the reward does. Each gets its own small Function0 object: ShowCallback, AdClickedNotifier, FailureNotifier and LoadFailureCallback. A null close reason becomes an empty string, and the error object is passed on unchanged.

The class drops its internal modifier, and so do the callback classes it builds, so that it can be used outside the module. The visibility of AdClickedNotifier and FailureNotifier still needs a check. Tests should confirm that each event reaches the wrapped listener on the main thread, that a null listener is a no-op, and that a null close reason arrives as "".